The scanner in BlueMeshSearcher calls a parser entry point with a name that no longer fits the parser's API. The parser is being reorganised so that each entry point says what it produces. This searcher needs to use the entry point for building search-device results. Every scan filter in the class should keep behaving exactly as it does today, including how null results are handled.

BlueMeshSearcher builds a SearchDeviceBean in three scan filters, each by calling SearchBeanParser.parse with the scanned device, scan record and rssi. The handling of a null result differs between them, and the comments document it. The first and third filters return false right away when the bean is null. The second filter stores the bean in scanLeBean.parseObject before checking, so a rejected result leaves null there. The parser side is moving to names that state what each method returns, and the one this class depends on is parseSearchDevice. Related call sites elsewhere are being renamed the same way: ByteUtils9.extractParameters becomes copyRange, and the mesh-beacon extraction goes through SigMeshUtil.getMeshBeacon.

I only rename the call at all three sites and keep the same three arguments. I don't add a wrapper or keep an alias for the old name, because then two names would exist for one operation. I also don't touch the null-check ordering in the filters, since that behaviour is intentional and commented. SearchBeanParser itself still needs a look to confirm that parseSearchDevice has the same signature and the same contract of returning null for unreadable advertisements. Any other callers of the old name probably need the same update. A test should feed an unparseable scan record through each filter and pin down two things: every filter returns false, and the second filter leaves parseObject null.